The home activity keeps one shared `responseString` field. Every realtime poll, and the other HTTP request further down, writes to it from a background thread. The comments warn that this field can end up holding another poll's body. The UI-thread parsing already works from each request's own local body, so the field adds nothing except a confusing, racy shared state. I want that shared state gone, so that each poll's result stays tied to the request that produced it and the comments describe what the code really does.

Right now the activity declares a `responseString` field whose own comment says it is shared by every poll and written from background threads. Inside the executor task, the realtime poll first clears it to an empty string. After `response.body().string()` returns, it assigns the body to it. The later request that checks `response.isSuccessful()` also assigns its body to it. The UI-thread runnables, though, build their `JSONObject` from the local final `SW_Response_RealTime`, not from the field. The field is written and never read in these paths. The comment near the parser still describes the field racing between polls, which is misleading.

The fix is to delete the field and all three writes. I could make the field volatile, or guard it with a lock, but nothing in these paths needs a shared copy. The local captured in each runnable already gives every poll its own body. Keeping the field would only keep the temptation to read it later.

Before deleting it, I still need to search the rest of the class for any read of `responseString`. If one exists, it has to switch to the local body it belongs to. The empty-body check and the failure branch stay the same, since they already test `SW_Response_RealTime`. I will rewrite the parser comment to say the JSON comes from this request's own body, so an overlapping poll cannot swap it. A test worth having fires two overlapping polls with different `Counter_Today` values. It should confirm that each UI update parses its own response.